The prepay request in PrepayTask posts to a hard-coded order URL. Other SDK tasks also carry their own literal endpoints, and these point at several different hosts. Endpoints should come from one shared place, so that switching or fixing the server touches one spot instead of every task.

Right now doInBackground in PrepayTask passes a literal order-creation URL to HttpUtil.post, along with the map from RequestParams.buildPayParams. Its siblings each embed their own address too: the login, guest, register, bind-ID-card, device-upload, pay-config and check-token tasks. The hosts in those literals don't even agree with one another. I'll point PrepayTask at Constant.URL_CREATE_ORDER, matching how CrashUploadTask already uses Constant.URL_SDK_LOG. I'll do the same for the other tasks rather than invent a per-module base URL. Keeping it all in Constant lets the host be swapped in one file.

This task already calls post with a params builder, so only the URL argument and the import change here. Across the other files, several builders move from String to Map results, and request calls become post. Because of that, RequestParams and HttpUtil probably need their signatures aligned, and that still needs a look. Constant needs a URL_CREATE_ORDER entry whose value equals the old order URL. A test should confirm the prepay POST still reaches that same path with the same pay parameters.